Three problems on the account screens need fixing. If the user adds a family member and leaves the screen before the server answers, the member is created but the "added, the password is …" message never appears, so the password is lost. When the session has already ended, the members list should stay empty and the login-error notification should appear. In feedback, once nine photos are picked, a grid cell reused from the hidden add tile shows a blank instead of its photo. Each case needs a regression test in the account tests.

The feedback grid is the fix I can trace most directly. In FeedBackFragment's adapter, getView puts the add tile at the index equal to the stored image count, drawing the addimage resource there. At position 9 the nine-image limit is reached, so that tile is hidden. The holder's ImageView is then recycled. When the GridView hands that same view back for a real photo at another position, nothing restores the image's visibility, and the photo cell stays hidden.

The cause is state left over on a reused view. Every branch that changes visibility needs a matching reset. I will set holder.image to View.VISIBLE at the top of getView, before the add-tile check. I could instead set it visible in each non-add branch, but the reset at the top covers every path with a single line. The hiding logic for position 9 can then keep running after the reset, so the later branches still win.

The other two behaviours live outside this file. The first is the add-member flow in ChangeInfoActivity, whose callback probably shows its toast only while the activity is alive. If the user has already left, the result is dropped. The message has to be shown in a way that survives the activity being destroyed, perhaps through the application context. I still need to look at exactly how that callback is guarded. The second is the members fragment under MyHomeActivity with Fragment_Member. When the token is no longer valid it should not fill the list. It should let UserResponseProxy post the NOTIFICATION_ERROR_LOGIN notification and leave the member_list adapter unset. I need to check what the fragment currently does with a failed response.

The tests need a few new imports in the account test class: dbHelper and ImageItem for seeding the image table. The first test logs in as zhangsan, opens ChangeInfoActivity with ADD_MEMBER, types a unique nickname and clicks title_right. It then pauses, stops and destroys the activity straight away. Finally it awaits the latest toast being exactly "添加成功，密码是：111111", the password zhangsan logged in with.

The second test logs in as lisi and calls account/logout with that access token, asserting ret 0. It then opens MyHomeActivity on the member fragment. It awaits the login-error notification and asserts the ListView's adapter is still null. Waiting for the notification first makes sure the response has been handled before the null check runs.

The third test clears table_image and inserts nine ImageItems. It then opens the FEEDBACK screen and asks the adapter for position 9, which is the hidden add tile, with no convertView. It passes that view back as the convertView for position 0 and asserts item_grida_image is VISIBLE. The test also has to leave no state behind for other tests. The table is cleared again before the assertion, so a failure does not leak seeded rows.